The Apple sign-in fragment no longer compiles against the reworked SDK. The web view now exposes plain callback properties and a differently named load method, and the layout resource is renamed with an sdk prefix. The fragment needs updating so the Apple auth flow builds and runs again.

Right now AppleAuthFragment inflates R.layout.fragment_apple_auth. In onViewCreated it calls initAppleSignIn on AppleAuthWebView, then calls setProgressCallback, setResultCallback and loadAppleSignInPage. The web view class now exposes progressCallback and resultCallback as nullable function-type vars. Its loading entry point is loadAppleSignIn, which throws through requireNotNull if initAppleSignIn has not run. The result type is now AppleAuthResult. The layout is probably renamed to sdk_fragment_apple_auth so it does not clash with resources in the host app.

I'll assign the two properties inside the existing run block and call loadAppleSignIn. The order stays the same: set params, register the callbacks, then load. This matters because loadAppleSignIn fires progressCallback(true) before it calls loadUrl, so a callback set after the load would miss that first progress event. onAuthResult probably needs its parameter type changed to AppleAuthResult. Its handling of the old AuthResult.Error.Loading also needs a look, since the web view now reports loading errors as AppleAuthResult.Failure.NetworkError. A test should check that the fragment gets the initial progress true and a result through the new callbacks.